View lookups in the activities are cluttered with explicit casts, such as (CheckBox) findView(...) and (LinearLayout) findView(...). The casts are redundant noise, and the IDE flags them as such. The relationship and permission setup in MemberRelationshipsActivity should read cleanly without them, in line with the other activities being tidied the same way. Behaviour must stay exactly the same.

In MemberRelationshipsActivity.initView, each relationship CheckBox (cbAdmin, cbFamily, cbFriend, cbCaregiver) and its wrapping LinearLayout is looked up through findView with an explicit cast. The permission rows (cbHealthy, cbSetting, llHealthy, llSetting) work the same way. Because the other activities are dropping these casts at their findView call sites, findView probably returns an inferred generic type by now, so the cast adds nothing. Likewise, dropping the cast on headerView.findViewById in MemberActivity suggests the compile SDK's findViewById is generic too. I'll still confirm the signature of BaseActivity.findView before touching anything. If it isn't generic, these assignments won't compile.

I'm only removing the casts. I'm not moving to view binding or annotation-based injection, because that would reshape the class for no functional gain. The field types stay as declared, so type inference picks the right target. One thing that matters: a wrong view type in the layout now fails with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same point. Nothing about listeners or state changes. The check is that the project compiles and that the relationship and permission rows still toggle as before. A simple UI test that opens the screen and taps each row would confirm the lookups still resolve.